The buildings radar screen has several lifecycle and robustness problems. When ARCore is unavailable, the error is silently swallowed and the screen still tries to resume the AR view without a session, and a failure in that resume is hidden too. The geolocation service can stay bound after the fragment stops if the connection never completed. On recent Android versions the location broadcast receiver should not be exported. Building markers pile up on the map each time the list is redrawn. Zooming before the first location fix silently does nothing. Each of these should behave sensibly and report errors to the user.

Right now onStart registers geoLocationReceiver with activity.registerReceiver and calls bindService without keeping the result. onStop unbinds only when isGeoLocationServiceBinded is true, and that flag is set only in onServiceConnected. So if bindService succeeds but the connection has not come up yet, or came up and was lost, onStop skips unbindService. The binding then leaks past the fragment's visible lifetime, and the next onStart binds again on top of it. The fix is to remember what bindService returned in a separate field, isGeoLocationServiceBindRequested, and unbind based on that. I keep isGeoLocationServiceBinded as it is, because it probably means "connected" to the rest of the class. I reset both flags after unbinding. Reusing the existing flag would change its meaning for any code that checks whether the service is actually connected.

For the receiver, I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast "BROADCAST_GPS_LOCATION" comes from our own GeolocationService, so nothing outside the app needs to reach it. Newer platform versions also require the exported flag to be stated explicitly for such registrations. The unregister in onStop stays unchanged.

In onResume, the catch for UnavailableException is empty, so execution falls through to arSceneView.resume() with no session, and the comment there says so. A null session already returns early. An unavailable ARCore should do the same, and the user should see why, so I call showError(e.toString()) and return. I also use showError in the empty catch around arSceneView.resume(), so that failure is visible rather than hidden. I should check that showError is safe to call from onResume, probably just a toast or dialog.

addBuildingPointsOnMap loops over the filtered list and adds points without clearing first. When the filter changes or the data reloads, old placemarks stay on the map alongside the new ones. Clearing mapObjectCollection at the top, with a null guard since it may not be created yet, makes each call replace the marker set. Any clustering state built on that collection probably needs a look to confirm that clear() doesn't break it.

In the zoom handler, userLocation is null until the first location broadcast arrives. Building a CameraPosition from null throws, and the catch swallows it, so the zoom slider does nothing early on. I fall back to the map's current camera target when userLocation is null. That way zoom still applies around whatever the user is looking at, and it recenters on the user once a fix exists. The surrounding catch stays as is.

Tests should pin down several things. After onStart with a successful bindService but no onServiceConnected, onStop calls unbindService exactly once, and a second onStop does not call it again. onResume with a throwing createArSession shows an error and never calls arSceneView.resume(). Calling addBuildingPointsOnMap twice leaves only the second set of markers. Changing the zoom with a null userLocation moves the camera to the current target at the new zoom.